The image-pick transformer, which turns image paths into crop key paths, still types itself against the terse RxJava aliases `d.a.p` and `d.a.t`. Sibling transformers are moving to the readable `io.reactivex` names, and this one should match. That keeps the code legible and consistent, with behaviour unchanged.

ImagePickTransformer implements `t<String, String>`, and its `a` method takes and returns `p<String>`. Those short aliases hide the fact that this is an ObservableTransformer over Observables. Neighbouring transformers (ShareTransformer, ActivityResultTransformer, ImageShareTransformer and the media/crop ones) are being switched to `io.reactivex.Observable` and `ObservableTransformer`. If this class kept the old names, it would be the odd one out. It would probably also stop type-checking wherever callers like the preview factory now expect ObservableTransformer.

The fix is a type-only swap of the imports, the implements clause and the method signature. The body stays as it is: `upstream.d(new ImageTransitionConsumer(this))`, then `observeResult(fragment).a(new ResultFilter(this)).f(ResultKeyMapper.INSTANCE)`. The `j_2.b` null check also stays. I keep the method name `a` rather than renaming it, matching the siblings. A test should confirm that an OK result still yields the "keyPath" string, and that non-matching results are still filtered out.